When a client creates a backup of a virtual server, the 201 response's Location header uses whatever id came in the request body, not the id of the backup that was actually created. Clients following that Location end up at the wrong resource or a nonexistent one. The Location should point to the new backup.

Right now the POST handler calls deploymentServices.backupVirtualServer with the server id, name and description, and that call returns nothing. It then builds the Location URI from backupResource.getId(), the id in the request body, just as the storage endpoint does. For a create call the client usually doesn't know the id in advance, so the body id is often null or meaningless, and the URI ends up as "…/null" or some invented value. The real id is only known once the backup has been created.

My fix is to have backupVirtualServer return the new backup's id, capture it inside the try block, and append it to getRequestURI(). That changes the method's signature in the deployment services interface and its implementations, which are other files, and any other callers probably need a look. I considered looking the backup up by name afterwards, but that's racy and names may not be unique, so I'm not doing it. The IllegalArgumentException path still throws before any URI is built, so it keeps returning the missing-name 400. A test should check that the Location ends with the id the service returns, even when the request body has a different id or none.